The menu click handler's analytics code is hard to read. Each branch that logs an action builds its own event bundle, but some branches give it numbered names like event2 and event3 while the live wallpaper branch just says event. The naming should be the same in every branch, with no change to what is logged.

In the click listener, each action branch makes a Bundle, sets a "name" string, and passes it to App.getInstance().analytics.logEvent with ActionKeys.ACTION. The branch before action 10 calls its bundle event. The rate branch (action 10) uses event2, and the branch that opens the Facebook URL uses event3. Each bundle is declared inside its own if or else block, so one name can be reused in every branch without clashing. The numbered suffixes add nothing and suggest a link between branches that isn't there.

I will rename event2 and event3 to event. I'll leave the event names "menu_rate" and "fb_reader_menu_item_tap" alone, along with the logEvent calls and the order of work: in the rate branch, logging still comes before SettingsPrefs.onRateClicked, and in the Facebook branch it still comes after startActivity. Since event3 sits in a nested block, I need to confirm that no outer scope in that method already declares event, or the compiler will reject it. Behaviour stays the same, so a test only needs to check that each menu action still logs the same event name.